Every gate record the device uploads to the PUT /api/v2/orders/agm endpoint is recorded as a trip, so an entry tap and its exit tap are both recorded as rides. One ride should count only once. Entry records should be accepted but produce no trip, so that ride history and billing come out right.

Today the handler for PUT /api/v2/orders/agm reads the last signed-in user from state and parses the JSON body. It returns BAD_TOKEN if there is no user. Otherwise it always goes on to read exitTime and build a trip map. Because the device posts both entry (6A) and exit (6B) gate records here, every entry produces an extra trip, probably with an exitTime of 0. I want the handler to look at the record's "type" field. Anything other than 0x6B gets a plain OK and nothing is stored. The ride is then built from the exit record alone.

I keep the user check first so an unauthenticated upload still gets BAD_TOKEN. A missing type defaults to "0", so it is treated as a non-exit and ignored. I'm assuming num parses hex strings like "6B"; that still needs a look. Tests should show that an entry record returns OK and adds no trip, that an exit adds exactly one, and that the no-user case still returns BAD_TOKEN.